The elapsed-time display on the episode screen behaves backwards. It blinks while an episode is playing. When the user pauses, the blinking stops, and the time can stay frozen in whatever state it was in, including hidden. The time should blink only while paused, so it signals the pause. While playing, stopped or preparing, it should stay steadily visible. Every episode screen variant should behave the same way.

Right now startTimeBlinker calls timeBlinker.start() and makes currentTimeText visible, and stopTimeBlinker only calls timeBlinker.stop(). The state handling calls startTimeBlinker for Playing, Stopped and Preparing, and stopTimeBlinker for Paused. So the timer runs during playback and halts on pause. Halting without touching visibility means the text can be left invisible if the blink happened to be in its hidden phase. The cleanest fix is to swap the bodies under the two names. startTimeBlinker then just starts the timer. stopTimeBlinker stops it and forces the view back to VISIBLE. The call sites swap too, so Paused starts blinking and the other three states stop it. Both the names and the behaviour then read correctly.

The same pattern repeats across the sibling episode activities. Each one needs the same swap, including its doc comment that says the method does nothing until the time view has been looked up. That guard now sits on the stop path, while the start path checks only timeBlinker. I still need to check what the blink task does if it runs before the view exists. A test should check two things. On Paused, the timer is running. On Playing, Stopped or Preparing, it is stopped and the time view is visible.